In the gallery, each album item stores its name, id and image link in fields named subcategoryId, rateValue and quantity. These names suggest a food-rate record and mislead anyone reading the gallery adapter. The fields and accessors should be named for what they actually hold.

ItemDetailsClass is a plain Serializable holder with three String fields, a constructor and getters. Its class comment already says it holds an album's name, id and image link. The gallery adapter shows how the fields are really used. getSubcategoryId is the visible title and the selected album name. getRateValue is the hidden value and the selected album id. getQuantity is the URL that Glide loads. I am renaming the fields, constructor parameters and getters to albumName, albumId and imageUrl, and keeping the same parameter order, so existing constructor calls still compile and keep their meaning.

Because the getters are renamed rather than aliased, every caller has to move with them. The adapter's Glide load, both setText calls and the click handler that writes staticClass.slectedAlbumId and slectedAlbumName all need updating. Whoever builds these items, probably a gallery-parsing activity, still needs a check, though positional arguments make it safe. Serialized instances will not deserialize across the rename, which is probably fine if they are only passed in memory. A test should check that each getter returns its matching constructor argument.